The playlist manager is out of step with the playlist store and the audio player, which are moving to a consistent set of names alongside the episode screen. The manager should use those names so the app builds, and should keep the fresh/stale decision on cached playlists and the loaded/expanded notifications to the player behaving exactly as they do today.

Today the manager loads a stored playlist and, if it is neither cancelled nor failed, computes its age from playlistStore.timestamp. The playlist counts as fresh when maxAgeMilliseconds is 0 or less, or when the age is between 0 and the max inclusive. Otherwise it is STALE. When fresh, it builds the playlist with createPlaylist and tells the player through AudioService.playlistLoaded. After a successful expansion it calls AudioService.playlistExpanded and then broadcasts. The episode screen is already moving to isSameAs, playbackState, setPlaylistModified and isPlayingFromCache, so the store and player probably use the matching names creationTimeMillisecs, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. The manager should follow them rather than keep the old names alive through wrappers.

This is meant as a pure rename. The age comparison, the status values and the order of setStatus before the notification all stay as they are. One thing still needs a look: does getPlaylist build a new Playlist on each call, the way createPlaylist did, or hand back a shared instance? Whoever edits it later needs to know. A test should pin three things. First, a stored timestamp 90000000 ms before now with a one-day max gives STALE. Second, a negative age is stale unless the max is 0 or less. Third, a fresh load reaches the player's loaded callback.